The Import menu lists storages such as Dropbox next to this device, but picking one does not browse that storage, and the export chooser's destination is not honoured. When the app's file chooser is on a cloud account, the archive is only written and reported as if it were local. I want importing from a storage to open the file chooser on that storage and import the picked songs, downloading cloud files first. I want an export to go wherever the chooser was browsing, uploading to the cloud when that is the choice. Cloud users currently cannot move songs either way.

Today the fragment's result handling has two relevant paths. One imports files that came back from the system picker: request 119 goes through IntentFileImporter.handleIntent. The other handles the export requests 121, 122 and 127: it clears controller.fileUri and passes the first selected CloudFile to controller.onFileChosen. Nothing reads which storage the chooser was on, so controller.cloudType keeps whatever it had before. The upload branch, which is now gathered into ExportFileCallback, needs a non-local cloudType and a cloudSession. Without those, a cloud destination never gets uploaded.

For export, I read FileChooserActivity.EXTRA_STORAGE_TYPE from the result and default to ExportTarget.Local when the extra is missing. I store that in controller.cloudType. When the type is not local, I make sure the controller has a ChainState for that provider. An existing session is reused only if its manager.provider.type matches, because a session for Drive must not upload a Dropbox pick. I do this before onFileChosen, since the archive is written and handed on after that point.

For import, a new entry point takes the storage the menu picked. There are two cases. First, a document provider, or this device on API 30+ without StoragePaths.legacyAccess, cannot be browsed directly. That case goes to the existing openFilePicker, the same split the export makes. Everything else opens the app's chooser with request 118, FilesOnly, passing the type, and only if the song limit is not reached. I still need to check whether openFilePicker enforces that limit itself. The 118 result is a chooser result, not a system-picker intent, so it needs its own handling in IntentFileImporter. Local files import directly; cloud files are downloaded first, probably through CloudDownloadTask, and then go to importFileList. The chooser itself also has to sign in to the account before listing, and a failed or cancelled sign-in should close it with RESULT_CANCELED.

A test should pin down four things:
- The Dropbox import item launches FileChooserActivity with the Dropbox extra.
- A failed sign-in leaves the chooser finishing and cancelled, with nothing of the device listed as Dropbox.
- An export to Dropbox writes the archive and hands it to the upload.
- When that upload's sign-in fails, the user is told.